Capturing a frame from the video view hands callers an untyped result listener, so they get raw-type warnings and must cast the delivered result to a Bitmap themselves. The capture API should state plainly that it delivers a Bitmap, so callers can use it without casts or warnings.

Right now both captureFrame and the static helper deliverBitmap take a raw ResultListener. deliverBitmap does nothing for a null bitmap; otherwise it calls onResult with the Bitmap. Since the listener is raw, the compiler can't connect the delivered value to Bitmap. Callers probably pass lambdas whose parameter is Object, or cast it, and the javac unchecked warnings hide any real type mistakes. ResultListener is probably already generic (the change depends on that, so I'll verify it). The smallest fix is to parameterise both signatures as ResultListener<Bitmap>. Adding a Bitmap-only listener interface would be more churn than it's worth.

Callers of captureFrame elsewhere need a look: any that build a differently-typed listener will now fail to compile and must be updated to declare Bitmap. Behaviour stays the same, including skipping the callback when the view is gone or no bitmap is produced. A test should pin down that a non-null bitmap reaches the listener as a Bitmap and that null is never delivered.